Several identifiers across the customer app are misspelled: the web view client's image switcher field and constructor parameter, the activity's handler and button-container locals, and the screen-dp helpers in DimensionUtils. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

XYWebViewClient keeps the ImageSwitcher it receives in a protected field named _fullimageSiwther, and the constructor parameter is imgswither. onPageFinished hides that switcher with View.INVISIBLE when it is non-null. The typos are harmless to the program but spread confusion. CustomerMainActivity has matching ones: imgswith is what it passes into the client, and it also has mainhander and funbtnconainer. DimensionUtils exposes getWidthScreeDp and getHeightScreeDp. I want to fix all of these in one pass so the spelling is consistent end to end.

The field in XYWebViewClient is protected, so a subclass may read it by name. That still needs a look before renaming. The public DimensionUtils methods are different: every caller must move to the new names in the same change, DimensionUtilsTest included, or the build breaks. I am renaming outright rather than keeping old aliases, since this is app code and not a published API. Nothing changes in behaviour, so the existing DimensionUtilsTest assertions on the renamed dp getters are enough to pin that down.